In RealNameDialog, the flag that stops the cancel callback firing on dismiss is called `cancelled`, yet it is set when the user confirms. The name says the opposite of what it tracks, so the dismiss logic is confusing to read and easy to break. It should be renamed to match its meaning, with no change in behaviour.

Today RealNameDialog keeps a boolean `cancelled` that starts false. onConfirm sets it to true before dismissing and, if the activity is still alive, opening RealNameFormDialog. dismiss() calls the guide-real cancel listener only when `cancelled` is false, the listener is non-null and `shouldNotify` is set. So the flag really means "the user confirmed". The condition `!cancelled` reads as "notify cancel if not cancelled", which sounds right but is backwards from what the code does. That invites someone to "fix" it wrongly.

I am renaming the field to `confirmed` in all three places: the declaration, onConfirm and the dismiss() check. Inverting the flag's meaning would also work, but it would touch more logic and risk changing behaviour. This fits the naming cleanup happening in other dialogs. A test should show that confirming never calls the cancel listener, and that a plain dismiss calls it exactly once.